On the team home screen, the game pages sometimes open the wrong game when tapped. At the end of the season, the first page shows the next game but navigates from the previous game. Pages 1 and 2 show the game after next but navigate from the next game. Before a new season, page 2 shows the next game but navigates from the game after next. Each page should open the game it displays. Separately, when the game stream stops, the maintenance banner should stop receiving updates until streaming starts again.

In updateGameStates, each page gets a game to display and a navigation target built by defineNavTargetForGame, and in some calls these two come from different games. In the "ended" branch, page 0 displays nextGame but its target comes from previousGame. Pages 1 and 2 display nextNextGame but their targets come from nextGame. In the "not_started_yet" branch, page 2 displays nextGame but its target comes from nextNextGame. The mismatches look like copy-paste slips. The fix is for each updateGameState call to pass the same game it displays into defineNavTargetForGame. The indices and the displayed games stay as they are; two pages deliberately repeat a game in each branch, pages 1 and 2 in "ended" and pages 0 and 1 in "not_started_yet". I leave the "Middle of season" branch alone for now, though it deserves a quick look for the same pattern. A test should feed a schedule with distinct previous, next and next-next games for each seasonPoint and assert that every page's target matches the game it shows.

In stopGameStream, disposing gameStreamDisposable stops the schedule updates. However, remoteConfigService.maintenanceTextListener probably keeps calling back into the view model after that, updating banner state while the screen isn't streaming. Stopping the stream should also stop banner updates.

I'll set the listener to an empty lambda rather than null, since the property's type may not be nullable. The comment says startGameStream installs the listener again, and I should confirm that really happens there. A test could check that after stopGameStream, firing the listener no longer changes the banner text.